The runtime storage code, and several neighbouring classes, rely on project-local helpers for null-safe equality checks and for closing a stream after a failure. These duplicate what the Kotlin runtime the project already uses provides, and different files even use differently named copies of the same helper. I want these classes to use the Kotlin standard library versions directly, so there is a single source for this behaviour. Root-directory validation, alias activation and stream cleanup must behave exactly as they do today.

In RuntimeStorage2, three error paths catch a Throwable, call CloseUtil.closeFinally on the open stream (fileOutputStream, iS, out) with the earlier throwable, and then rethrow. Three comparisons go through Equality.areEqual. The first rejects a runtime root whose path equals the component storage path itself. The second returns early when an existing alias already resolves to the target, and its left side is null whenever canonicalisation produced a FailureResult. The third logs an error if the alias is not a symbolic link or its canonical file differs from the target. The same pattern appears elsewhere under other names. GameFileManager uses Closeables.closeFinally, and RuntimeSessionId and FailedResult use Equality.areEqual. So these are small local copies of kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual.

I plan to point each call site at the Kotlin runtime functions and import them, rather than merging the local copies into one shared helper. Another in-house utility would only restore the duplication I am removing. The Kotlin runtime is probably already on the classpath, since other code imports kotlin.Unit, but I should confirm this for this module. Before swapping, I need to check that the local helpers really match the Kotlin semantics. areEqual must be null-safe on both sides and otherwise delegate to equals. closeFinally must close plainly when the cause is null, and otherwise close and attach any exception thrown by close as a suppressed exception on the cause. If CloseUtil or Equality differ in any of these cases, the swap changes behaviour and needs more thought. Once no callers remain, the old helpers can probably be deleted, but I must search the rest of the project first.

Tests should cover the null branch of the alias check: a FailureResult must compare unequal to a non-null target, so activation proceeds. They should also check that a root equal to the storage path is still refused. For stream cleanup, a failing write must rethrow the original throwable, and any failure from close must appear as a suppressed exception rather than replacing it.